Several presenters, including the exam registration one, clear the activity stack and parse JSON through calls with terse, unclear names (`com.jess.arms.b.d.a().g()`, `gson.a(...)`). These probably don't match the library APIs the project builds against. I want readable calls that compile and behave the same.

In RegisterExamPresenter, after the chosen subject is saved, the code builds an Intent for UpMainActivity. It then calls `com.jess.arms.b.d.a().g()` to close the open activities and starts the new screen. In case 4 it turns the response string into a Map with `registerModel.gson.a`, then reads `AppName` from the `data` entry. The names `d`, `a` and `g` are unclear. From how they are used, they mean the arms AppManager's `getAppManager().killAll()` and Gson's `fromJson`. I'll call those directly. The same pattern sits in ExamCategoryPresenter, TypeJobPresenter, OpenSubjectPresenter, OpenSubjectTwoPresenter, SettingPresenter, VideoPlayerPresenter3 and NetInterceptor, so they all get the same fix. A shared helper would also work, but named library calls are clearer and keep each file's behaviour easy to read.

Order matters: `killAll()` must still run before `startActivity`, the same as now. The parsing stays loose. A response with no `data` entry, or one where `data` is not a map, still fails with a null dereference or cast error. I'm not changing that here. A test should check that a response of the form {"data":{"AppName":"X"}} sets `appName` to "X". It should also check that a successful registration clears the stack and opens UpMainActivity.